The serializer for GameStreamsResponse$User names its encoder parameter streamingJsonEncoder. The parameter is typed as the generic Encoder and can be any format's encoder, so the name implies a JSON-only contract that does not exist. Rename it to match the interface and the sibling serializers, with no change in behavior.

Right now serialize takes an Encoder but calls it streamingJsonEncoder. Its only use is to open a CompositeEncoder through beginStructure(serialDescriptor). After that, every field is written only when shouldEncodeElementDefault returns true or the value is non-null. Nothing in the method depends on JSON, so the name misleads anyone who reads it or plugs in a different format. The SerializationStrategy contract, as used by the other serializers here such as UsersResponse$$serializer, already calls this parameter encoder.

I will rename the parameter to encoder and update its single use. I considered leaving the name and adding a comment, but a plain rename is simpler and makes the file agree with the interface. The same rename belongs in the other GameStreamsResponse nested serializers: Stream, Data, Item, Game, Streams, Tag, and the top-level one. A rename of a local parameter cannot change what the method writes. A round-trip test is still worth having: encode a User with null fields under the default settings, confirm those keys are omitted, and confirm they decode back to null.